The account tests cover binding and unbinding WeChat, but they never show that a bound QQ account works for sign-in. I want the binding-and-logout test to bind QQ, log out, sign in through QQ, and confirm the user returns to the same account. Separately, the account-cancellation flow's confirmation dialog should show its single line of text once, without the list view also appearing.

Right now accountBindingAndLogout signs in with PHONE and throws away the result. It checks the masked phone, toggles WeChat bind and unbind, then logs out and asserts UserManager.isLoggedIn() is false. QQ binding is never tested, and nothing ties a third-party login back to an existing uid. I'll keep the uid from signIn, tap tvQqBind after the WeChat unbind and wait until it is selected, and after logout call SignInTest.loginWith(R.id.tv_qq) and assert that UserManager.getUid() equals the stored uid. That pins down the real need: a bound QQ identity resolves to this account. Checking only the selected state would not show that. For QQ to be testable, ThirdPartyBindPresenter has to stop using a hard-coded graph.qq.com URL for the oauth2.0/me unionid lookup and build it from ApiConfig.getBaseUrl(), so the test backend can answer it. The fake server probably needs a matching handler too, and that still needs a look.

In the cancellation test, after newDialog(CommonScaleDialog.class, null), I'll confirm that tv_single is visible and that recycler_view is GONE before tapping tv_double_submit. That way the message appears once and is not repeated in the list. The dialog setup may need a change so the two views don't both render.